SQL patch files are ordered by comparing their version strings as plain text, so a version like "10" ends up before "9". Scripts then run in the wrong order. They should be sorted by numeric version, the same way scripts are chosen.

Today SqlFile.compareTo turns both versions into strings with String.valueOf and compares them lexically. Any multi-digit segment breaks the order: "10" lands before "9", and "1.10" before "1.9". Script selection already treats versions part by part as numbers through InitBundleXmlTool.isNewVersion, so the sort disagrees with the selection. I'd rather reuse that helper than write a second version parser here, so the two can't drift apart again.

From its use, isNewVersion(a, b) probably answers whether b is newer than a; I still need to check its argument order. If version is newer than other.version I return 1, if it is older I return -1, otherwise 0. Two open points need a look: how it handles a null version, which String.valueOf used to turn into "null", and whether equal-but-differently-written versions such as "1.0" and "1" give 0. Tests should pin "9" sorting before "10", multi-part ordering, equal versions returning 0, and antisymmetry.